The code dialog for joining a private server (its Join button, Cancel button and body) still takes plain Compose state, a plain coroutine scope, raw JSON for the server and the plain navigator. The rest of the invite card and join flow now works with its own wrapped state, scope, server and navigator types, so the card cannot hand the dialog what it holds. The dialog should accept exactly the same objects as the card and the join tasks, so the join-with-code flow builds again and behaves as before.

Right now bm0, yx and dm0 declare their fields as MutableState, CoroutineScope, JsonObject? and Navigator. Their neighbours have moved on. am0, the card's button, holds session, error, showCodeDialog, joining and reload as zf2, the scope as tb0, the server as ol1? and the navigator as zg2. jm0 takes zf2 and zg2 too, im0 takes zf2, and replies are wrapped in ol1 before they are stored. The dialog's pieces are built from those same card values, so their constructor types no longer line up. Nothing is wrong with the dialog's behaviour. The mismatch is only in the parameter types.

I could unwrap at the call site by reaching into .real and passing raw objects down. But am0 passes server, scope, navigator and the states straight into LinkEmbedsKt.joinServer. bm0's Join action probably makes the same call, so unwrapping there would split one flow across two type families. Instead I'll retype the constructor fields of bm0, yx and dm0 to zf2, tb0, ol1? and zg2 and import zf2 from unnamed.runtime. The bodies should stay the same, as long as zf2 exposes a readable and writable value. yx already writes showCodeDialog.value and enteredCode.value, and dm0's field reads and writes enteredCode and error.

I still need to check three things. bm0's onClick must pass its server, scope and navigator to a joinServer that takes the wrapped types, the way am0 does. Any place that reads the server's fields inside the dialog needs to go through .real. And every place that constructs these three classes must now pass the card's values. A test should open the dialog from a private card that needs a password. It should then check that Cancel clears the entered code and closes the dialog, that typing clears the error, and that Join reaches the join request with the entered code.